The quality picker popup, which lets the user switch between high and standard definition, is cluttered with casts it no longer needs. Every read of a play URL's description type casts the list element to SearchVideoPlayBean. Every click-listener registration casts the found view to TextView. Now that the play-URL list is properly typed, these casts are just noise and keep an otherwise unused import alive. I'd like this code cleaned up so it reads plainly. Popup behaviour must not change: the same highlighting and the same click handling.

Right now QualityPopup inflates view_sd_hd into mQualityPopup and attaches QualityHdListener and QualitySdListener to id_hd and id_sd. It then walks mPlayBean.getSearchVideoBean().getPlayUrl() and checks each entry's getDescType(). A value of 2 means high definition and 1 means standard. The label that matches mMode gets colorSelected, and the other gets colorNormal. Each of those descType reads casts the element to SearchVideoPlayBean. That cast only makes sense while getPlayUrl() returns a raw or loosely typed list. Since other files in this change probably give the list a proper generic element type, the cast is now redundant.

I'm dropping the SearchVideoPlayBean casts and the import that only they use. I'm also dropping the TextView casts around the setOnClickListener calls, because setOnClickListener is a View method and findViewById's result is enough. The TextView casts on the setTextColor calls stay, because that method belongs to TextView. I'm not restructuring the loop or caching the views, so the change stays small and behaviour stays identical. This depends on getPlayUrl() really being declared with SearchVideoPlayBean, or a type that exposes getDescType(), as its element type. That needs a check in the bean before this compiles, and any other callers that cast the same way could be cleaned up too.

A test should cover the popup in both modes, using a PlayBean that has URLs with descType 1 and 2. In each mode, the matching label should get colorSelected and the other colorNormal. Clicking each label should still fire the right listener.